When `Constants.isDebug` is on and an exception hits the catch blocks in `ViewEditProfileActivity`, the error-logging call itself fails. The original error is never logged and the screen can crash. Logging should record the right method name and let normal handling continue.

In `onCreate` and `LoadDetails`, the debug branch of each catch block builds the method name with `getClass().getEnclosingMethod().getName()`. Here `getClass()` is the activity class itself. It is probably not declared inside a method, so `getEnclosingMethod()` probably returns null. Calling `getName()` on that then throws inside the handler. That new exception escapes before `ErrorLogger.ErrorLog` runs and before `e.printStackTrace()`, so the real failure is hidden behind a fresh one.

Walking the stack trace to find the current method is possible, but it is fragile and costly for a label. Plain string literals ("onCreate", "LoadDetails") are clear and cannot fail, so I use those. The same pattern sits in the other activities' catch blocks and needs the same fix there. A test should force an exception in each method with `isDebug` true, then check that `ErrorLog` receives the literal name and that no second exception is thrown.